SyncService currently requires an already-resolved app.network2.Environment, so callers have to pick one command type's environment before creating it. The test does this with provider.get(CommandTypes.Api). Callers should instead be able to hand over the URL provider itself, so the service gets the provider rather than one pre-picked environment.

Today the SyncService constructor and its companion create take an app.network2.Environment and keep it in the private environment field. The test builds one by calling provider.get(app.network2.CommandTypes.Api), so the choice of which environment sync talks to is made at the call site. I want SyncService to hold an app.network2.UrlProvider in that field instead, and the test can then pass provider directly, which probably already is a UrlProvider.

I am keeping the field and parameter name environment so that start() and anything else reading the field change as little as possible. I still need to check whether start() calls Environment-specific members on it; those would have to go through the provider now. Every other caller of SyncService.create must switch too. The test should still assert that start() schedules exactly one pending job whose service class is ZettleSyncService.